Two things break in play. First, opening the same resource pack a second time gives wrong data when the pack has no extended header: a block that read correctly the first time reads differently after the reopen. Second, a hero moving left faster than 16 pixels a frame can pass through a wall that stops the same hero moving right. Both should behave the same whatever the pack format or direction, and tests should hold them there.

When `ResourceReader.open` is called again with the name it already has, it reopens the stream and skips forward to the data. Today that skip sits entirely inside the `extended > 0` branch. For a plain pack nothing is skipped, so the stream stays at the start, on the count and offset table, and the next `getString` reads the wrong bytes. The fix keeps the 3-byte skip conditional on the extended header, but always skips the `(count + 2) * 3` table. Header, table and block reads also rely on a single `read`, which may return fewer bytes than asked for. So I loop until the array is full or the stream ends. My test writes a small plain pack into `target/test-classes`. It has count 3, 3-byte offsets and two strings. The test then opens it, reads string 1, reopens it, and expects the same "B".

For movement, `GameUtil` decides how many 16-pixel steps to check by comparing `velX < velY` with their signs. With a negative `velX` the comparison picks the wrong axis, and the leftward component probably gets too few steps, so the wall check is skipped for part of the move. Comparing and dividing by absolute values fixes this without touching the per-axis stepping. The existing wall test only covers a slow approach from the left. I add a case that puts the hero at x 500 with speed 40, presses left for 10 frames, and asserts that `posX - 10` stays above 463, the right edge of the wall that begins at 448. I set these fields under the game lock.